FloatingItem still refers to the old names of several shared classes and fields. These are the scene class that owns the effect list, the effect spawner, the icon drawer, the canvas frame counter, and the command arrow image. Those names have been replaced across the project, so this file no longer lines up with the rest of the code and will probably not compile. FloatingItem should use the current names. It should keep its existing behaviour: the arrival removal, the spark effects, the flare flicker, the icon drawing and the selection marker.

FloatingItem calls into several other classes by name. When a flying item (state 2) reaches its target, it removes itself from the static effectList on the scene class and clears the player's selectedItem. On every tenth spark sample it spawns effect 114, unless noEffects is set. It draws its icon through a helper that takes the graphics object, iconId, position, a transform value of 0 and anchor 33. It shows the flare when the canvas tick counter is divisible by 4. It draws the selection marker from a region of the command image. The other files have already settled on new names for all of these. The scene class is now GameScreen, which still holds effectList and hoverPopup as statics. The drawing helper is ImageDrawer.draw with the same argument order, as SpeechBalloon already uses it. The canvas counter is frameCount, and the arrow sheet is Command2.arrowImage, which ChatUser also draws with drawRegion.

The fix is a straight rename at each call site, with no change to the logic. I could add aliases or wrapper methods under the old names, but that would leave two names for the same thing. The neighbouring files have already switched fully, so I am matching them. The one call whose meaning I cannot confirm from the name alone is Effects.spawn becoming Effects.post. I still need to check that post takes the same arguments, an id, x, y and a count or loop value of 1, and behaves the same way. Otherwise the sparks would change.

Each condition stays exactly as it is. Removal still requires state 2 and both coordinates equal to the target. The spark still fires when sparkIndex % 10 == 0. The flare still appears when the counter % 4 == 0. The marker is still hidden while state is 2. The drawRegion source rectangle stays at 0, 24, 9, 6, and I should confirm that arrowImage has the same layout at that offset. I should also search the rest of the file for any remaining old names, for example in the aura path.

A test should check that a flying item reaching its target disappears from GameScreen.effectList and clears the selection. It should also check that the flare shows on one frame in four, and that the marker is drawn only for the selected, non-flying item.